In the shelf cloud renderer, the variable for the size of the cloud grid is called `radiusChunks`, but its value counts grid cells of 4 blocks each, not chunks. The comment next to it already says "cells (~96 blocks)". A reader who trusts the name will think the clouds reach out 24 chunks (384 blocks) instead of about 96 blocks. That is likely to cause mistakes when someone tunes render distance or performance. The name should say what the value really measures. Rendering must stay exactly the same.

Right now the render method sets `radiusChunks = 24` and `step = 4.0f`. `startX` and `startZ` are the camera position snapped down to the step grid, minus `radiusChunks * step`. Both the volumetric layer loops and the scud layer loops then run x and z from that start while the value stays below `start + radiusChunks * 2 * step`, moving by `step` each time. So the number means "cells in each direction from the snapped camera". With a 4-block step that covers the ~96 blocks the comment gives. A chunk is 16 blocks, so the name is wrong by a factor of four. The comment is the only place that tells the truth.

The fix is a rename to `radiusCells`, applied everywhere the old name appears. That means the declaration, the two start-coordinate lines, and the loop bounds in both the main volumetric pass and the scud pass. I considered the other route: keep the name and make the value actually chunk-based, e.g. 6 chunks times 16 divided by step. That adds a conversion and makes the radius depend on `step` in a less direct way. Because the loops count cells, naming the count in cells is simpler. I also considered making it a class-level constant, but that goes beyond clearing up what the value means, so I leave it as a local.

The value is used in only two ways: multiplied by `step`, and by `2 * step`. Behaviour therefore cannot change as long as every use is renamed. If one use is missed, the code stops compiling, so a partial rename cannot quietly break anything. The float loop bounds, the strict `<` comparisons and the 24 value stay the same. The grid extent, the vertex count and any floating-point drift in the accumulated `x += step` stay the same too. The existing comment already says "cells", so it stays as it is. Other code probably does not refer to this local, but I will search the project for the old name to make sure nothing mentions chunk-based radius for this renderer.

No new test is really needed, since nothing observable changes. If there is a check, it should confirm that the quads emitted per layer are the same as before. That is (2 × 24)² cells per layer for both the volumetric and the scud passes, with the same start coordinates for a given camera position.